ExitClickListener, the tap handler on the preview image in PicturePreviewActivity, is still written against unclear join-point types (md.a_2, pd.b_2) and an older AspectRuntime entry point (getInstance and runAdvice). The other click listeners are moving to the standard AspectJ join-point types and the runtime's around-click advice, so this one no longer fits with them. It should use the same join-point types and advice entry point as its siblings. Tapping the preview must still go through the advice and then call onBackPressed.

Today the static block builds a factory of type pd.b_2 for "PicturePreviewActivity.java". It calls f and e on that factory to make a method-execution static part for onClick of PicturePreviewActivity$2 at line 93. On each click, pd.b_2.c wraps that static part with this and the view into an md.a_2. The listener then gets the runtime through AspectRuntime.getInstance() and hands an ExitClickClosure, linked with 69648, to runAdvice. exitOnClick takes that md.a_2 and calls listener.activity.onBackPressed().

The opaque names and the old runtime calls are the only things out of step. BackClickListener, AddTargetClickListener and JoinRoomClickListener are being moved to org.aspectj's JoinPoint, JoinPoint.StaticPart and Factory. They also use AspectRuntime.aspectOf() and aroundClick. I could wrap the old types behind an adapter, but that leaves two join-point vocabularies in the code. The real AspectJ factory already has matching methods: makeSJP, makeMethodSig and makeJP.

So I swap types and calls one for one. I keep the signature strings, the line number 93, the 69648 flag and the rethrow path exactly as they are. exitOnClick's parameter becomes JoinPoint, so ExitClickClosure has to cast its third state slot to the new type. I also drop the closure.ExitClickClosure import, as the sibling listeners do with their closures. That probably means the closure now resolves from this listener's own package, which I still need to confirm.

A test should check that a tap reaches onBackPressed through aroundClick. It should also check that the join point describes onClick at line 93 with the PicturePreviewActivity$2 declaring type, and that a Throwable thrown by the advice leaves onClick unwrapped.